On a device with no camera, no flash unit, or a camera already in use, tapping the torch button in TabWithIconActivity switches the label to "off" and turns the background green even though no light comes on. An empty camera list can even crash the app. The button and background should only change when the torch actually switches on. Otherwise the screen should keep showing the torch as off, and nothing should crash.

In the click handler, the "On" branch sets the label to the switch-off text, calls setTorch("on"), and then paints lm green. setTorch takes cameraManager.getCameraIdList()[0] and catches only CameraAccessException. With an empty id list that index throws ArrayIndexOutOfBoundsException, which escapes the catch. A camera with no flash unit probably throws IllegalArgumentException, which also escapes. When the call fails quietly, the display still claims the torch is on.

I'll catch all three exceptions in one multi-catch. In that catch, when btnStatus is "on", I reset torchBtn to the switch-on text and restore #054E43. I need the colour change to come before setTorch, or the handler would repaint green after the revert. So I move setTorch("on") to after the colour is set, and update the comments to say setTorch undoes the display on failure. The alternative is to check the camera list before touching the UI, but that would miss the flash-less and in-use cases.

TorchFragment.toggleTorch has the same gap, so its catch widens as well, and torchOn stays unchanged when the call fails. Tests should remove camera "0" and then click. The activity test asserts the switch-on label and the #054E43 background. The fragment test asserts that torchOn is still false and that nothing crashes.